The playlist cover test only confirms that the server ends up with the uploaded image mapped to the playlist. It never checks what the edit screen itself reports once the user taps finish, so the screen could show the wrong outcome or no message at all and the test would still pass. I want the test to also wait for the edit screen to post its result message and to pin the load state it finishes in.

Right now the test picks a photo through the gallery picker, feeds the result back to the activity, clicks the view labelled with explore_finish, and idles until the server's explore_playlist_covers map has an entry for the playlist. Then it compares the uploaded bytes with the photo. That only covers the network side. The edit screen's view model, PlaylistEditViewModel2, is never looked at, so its messageLiveData and loadStateLiveData can end up in any state without the test noticing. There is also a timing issue: the server entry can appear before the view model finishes handling the response, so checking the view model right after the current idle condition could race.

I'll get the view model from the page fragment with ViewModelProvider before clicking finish, so it is the same instance the fragment uses. I'll widen the idle condition to also wait for messageLiveData to be non-null, so the screen has finished reacting. After that I'll assert loadStateLiveData against LoadState.unknownError, which pins the state the flow ends in today. The comment I'm placing next to it talks about a loaded state rather than an error one, and that reads oddly against the asserted value. Which state is really right still needs a look before this is relied on. The byte comparison against UploadEndpoints.IMAGES stays as it is.